The suppressor shulker renderer has names that read badly and mislead. Its per-instance fields carry a `suppressor$` prefix, a style normally reserved for members injected into other classes, even though this class owns them outright. The partial-tick parameter of `extractRenderState` is a bare `p`, and the lectern-facing direction in the orientation helper is called `lead`, which says nothing about what it holds. I want these renamed to plain, descriptive names so the renderer is easier to read and maintain. Behaviour must not change in any way.

This renderer subclasses `ShulkerBoxRenderer` and keeps two pieces of its own state: a map from packed block position to `Lid`, and a float recording when stale entries were last purged. Both are private fields of this class, yet they are named `suppressor$lids` and `suppressor$lastPurgeTime`. The dollar-prefix style suggests members merged into a foreign class, which this is not. A reader could reasonably go looking for an injection target that does not exist. Plain `lids` and `lastPurgeTime` say exactly what the fields are.

Two local names are also unclear. In `extractRenderState` the third parameter is just `p`. It is the partial tick passed straight to `super.extractRenderState`, so `partialTick` documents that. In `extractOrientation` the value read from `CCESuppressorBlock.LECTERN_FACING` is held in `lead`. It only feeds `blockstateYaw` for the up and down cases, where the doc comment says the lectern facing supplies the yaw. Calling it `lecternFacing` matches the property and the comment.

I am doing pure renames rather than any restructuring. Extracting the lid bookkeeping into its own class is possible, but that would change more than the naming problem calls for. The override signature stays compatible, because parameter names do not affect overriding. The field types, the `computeIfAbsent` initialiser, the `dt` clamp, and the `STALE_TICKS` checks in `purgeStale` all stay exactly as they are.

The places to touch are the field declarations, the `computeIfAbsent` call in `extractRenderState`, the three uses in `purgeStale`, the `super` call's argument, and the two `blockstateYaw` calls. Both fields are private, so nothing outside the class can reference them by name. Still, I should check that nothing reaches them reflectively or by string. I also need to make sure the new names collide with nothing inherited from `ShulkerBoxRenderer` that could be shadowed or confused with them. I should also check for an existing local or lambda variable named `lids` or `lastPurgeTime`. The lambda in `computeIfAbsent` uses `k` and `l`, so there is no clash there.

Since behaviour is meant to be identical, the existing tests, if any, should pass without edits. Any test should pin down three things. Lid progress for a given position should carry across frames and be seeded from `openness(now % CYCLE_TICKS)` on first sight. Entries not updated for more than `STALE_TICKS` should be dropped once a purge runs. An up-facing or down-facing shell should take its yaw from the lectern facing, with down offset by 180 degrees modulo 360. A clean compile plus a quick in-game look at a suppressor facing each direction should confirm nothing moved.